In the technology-picker dialog, every tag shares one selected and one unselected background drawable, so tag backgrounds can draw wrongly. Also, when the dialog opens in search mode, clearing the filter cannot return to the full tag list. Both should work.

Right now `shape_1` and `shape_2` are built once in init and the same Drawable instance goes to every tag view. A Drawable keeps its bounds and state per instance, so tags of different sizes sharing one background probably overwrite each other's layout. I'm giving each property a getter that returns `constantState?.newDrawable()`, falling back to the field when there is no constant state. That way each tag gets its own instance while init stays the same. One caveat: because `mutate()` isn't called, the copies still share constant state, so anything that tints or recolours one copy still needs a look. Also, each read now returns a new object, so any code comparing these drawables by identity would break.

The second problem is the if/else around `isSearch`. `tab_adapter` is only built in the else branch, yet the comment says it is kept so an empty filter can switch back to it. When the dialog starts in search mode, that adapter never exists. I'll always build it and attach it to `tlTech` only when not searching. Tests should check that tags of different widths render correctly, and that opening in search mode and then clearing the query brings back the full list.